The credit activity list can't be dropped into the section containers that hand their content a layout scope. It only offers a two-argument (composer, changed) content, unlike the other sections. It should plug into those containers the same way the plan list does.

CreditActivityContent holds a collection of entries and a kind byte. It implements xf0, and its h(composer, changed) loops over the entries as JSONObjects. For each one it reads the amount and draws the reason, the signed amount and a time line. Containers such as PaddedRow take a ColorScorer as content and compose it with a scope as well as the composer and changed flags. So this class can't be passed to them. PlanListContent is moving to ColorScorer with a three-argument render, and I'm doing the same here. I could wrap the existing class in an adapter that drops the scope, but that adds a layer for no gain. Matching the other sections keeps the content types uniform.

The scope is unused, and the loop body and fields stay as they are. So the entry lines should draw the same as before. Call sites that build CreditActivityContent and pass it where an xf0 was expected probably need updating, and I still need to check them. A test should confirm that the list, hosted in a scoped container, still emits one line per entry with its reason, signed amount and time.